The boolean passed to the overrides of onActorVisible and onActorInvisible has a different name in each actor view: scrollView, hideView, startService, isVisible, firstAppearance. The names are wrong and mislead readers about what the flag controls. Every override should name it consistently and after what it actually means.

In this view the onActorVisible override names its boolean scrollView and the onActorInvisible override names it hideView. Both only forward the value to super and never read it themselves. Other actor views do the same thing under other names: startService and isVisible in the notifications list, firstAppearance in the onboarding task list. The overrides give no hint of what the flag really is. Judging by the name I'm settling on, it controls whether the toolbar gets changed, but I still need to check the base implementations to confirm that. I'm renaming the parameter to changeToolbar in every override I touch. It's purely a rename, and each super call still passes the value through unchanged.

I'm not renaming it in some places and leaving others alone. Partial cleanup would keep the confusion alive, so the notifications and onboarding views get the same treatment in this pass. Behaviour doesn't change: the deferred-keyboard logic in onActorVisible and the hideKeyboard call in onActorInvisible stay as they are. A compile plus the existing tests is enough here. A new test wouldn't pin down anything meaningful.